The brush panel's call registry exposes its save-state listener as a single-letter static field, `a`, and a few sibling registries do the same. Readers of the many callbacks that touch it cannot tell what it is. The field should have a descriptive name so the dispatch code reads clearly.

In BrushCallRegistry, the static field `a` holds a BrushSaveStateListener. The touchEnd handler posts it with a 30 ms delay, and the Javadoc already says it saves the panel's state after a touch ends. Several callbacks read `BrushCallRegistry.a` just to make sure the registry class is initialized: LayerListCallback, SmartStickerCallback, ImageReadyCallback, LoadSettingsBrushCallback, LoadSourceCallback and SmartStickerBrushCallback. The last two also pass it to dispatcher.scheduleCall with 30. The name hides its role. The registry's other fields, synchronyCalls and mainThreadCalls, already have real names, so `a` is the odd one out.

I am renaming it to saveStateListener, which follows the Javadoc. I am not adding an accessor, because every call site reads the field directly. Every reader has to change, including comments that mention `BrushCallRegistry.a`. TextOptionCallRegistry and ObviLixOptionCallRegistry get the same rename for consistency, and ObviLix's `b` becomes visibilityListener. This is a pure rename, so the build compiling is the main check. A test could confirm that the touch-end event still posts the listener after 30 ms.